The checked-in data binding classes match variables by hard-coded integer ids: 10 for modelNew, 9 for model, and 0 for the "all fields" change. Those numbers are assigned per build and shift whenever the set of binding variables changes. When that happens, setVariable silently returns false and change notifications go to the wrong id. The bindings should follow whatever ids the current build assigns, so they keep working as variables are added.

In AllProductAdapterListBinding, setVariable checks `10 == variableId` before calling setModelNew. The setter then calls notifyPropertyChanged(10). The comment claiming 10 is modelNew's id is only true for one particular build. The generated BR class numbers variables alphabetically across the module, so adding any variable can move modelNew off 10. The adapter would then get false from setVariable and the row would never bind. I want to reference BR.modelNew in both places and import com.caldanex.milka.BR, dropping the comment that pins the number. Keeping the literal and updating it by hand would just break again later. The same edit applies to the sibling bindings: ActivityRefundBinding and AdapterCouponBinding use BR.model in place of 9. onChangeModelNew checks use BR._all in place of 0. Any comment that still names a field id literally probably needs rewording. While I'm here, I'll drop the redundant cast in inflate, since the generic DataBindingUtil.inflate already returns the right type.

A test should check these things. setVariable(BR.modelNew, model) returns true and stores the model. An unrelated id returns false. A property-change listener receives BR.modelNew from setModelNew.